The masking screen does not compile. Every drawable it uses, including the preview dialog's background shape, the preview image, the mask and frame images and the placeholder bitmap, is referenced through `R.drawable_2`, which is probably not a resource type that the build generates. Other screens in the love animation and slideshow parts of the app have the same problem. I want these screens to build again and show the same images in the same slots as before. This is blocking: the app cannot be built or run until every reference resolves.

The masking activity refers to its images in several places: the dialog background on `dialogBGLinear`, the preview image in `img_view_temp`, the `maskResIds` and `frameResIds` arrays, the `dummy` bitmap and the `heart_beat` bitmap used to build `rateFactorBmp`. Each of these reads from `R.drawable_2`. Android generates `R` subclasses only for its fixed set of resource types, such as `drawable`, `id` and `layout`. A name like `drawable_2` is probably not one of them, so these lookups would not resolve and the class would not compile. The resource names themselves (`lanthern_mask`, `heart_beat`, `heart_wide`, `love_mask_10`, `flower_mask`, `bg4`, `lanthern`, `heart_stroke`, `dummy`, `dialog_shape`, `love_preview`) look like ordinary drawable names.

The direct fix is to point each reference at `R.drawable` and keep the resource name unchanged. I could instead try to create a second drawable namespace, or add wrapper constants that map the old names. The build tools would not generate a custom resource type from a folder name, though, and wrappers would only add indirection around a type that already exists. Switching to `R.drawable` keeps every array slot and every decode call exactly as it is. Only the type qualifier changes.

I need to keep the array contents and their order identical. The code selects entries by index: `frameResIds[4]` in one branch, and `maskResIds[5]` with `frameResIds[5]` in another. Any reordering would silently swap the images a user sees. Both arrays are also assigned twice in a row with the same contents. That duplication is odd, but it does not affect the result, and I am not touching it here. Before I rely on the new references, I still need to confirm that each listed name really exists as a drawable in the project. If one is missing, the code will still fail to compile, or it will resolve to the wrong asset.

This is not limited to one file. The love animations activity uses the same wrong qualifier for its snow images, its background photo, its thumbnail array (`ic_tree`, the `vid_*` images, `ic_love`, `ic_snow`) and the `gradient66` background. The love `MainActivity` uses it for `love_bg4`, the lantern mask and lantern, the petals, and the `love_love*` images. The slideshow preview uses it for its `frame_none` and `f1` to `f10` frame arrays. All of these need the same correction. Those files also have imports that no longer resolve. `Select_Sticker` becomes `stickers.Sticker_Selection`, and `Interfaceclass` moves to `com.renvomex.pip`. Any code that uses those classes will probably need adjusting too.

After these edits, I want a project-wide search to confirm that no `drawable_2` reference remains anywhere. One leftover would keep the build broken. I should check Java sources and any other place that might hold a resource reference.

For testing, the first gate is a clean compile. Beyond that, a check on the masking screen should show that decoding `frameResIds[4]`, `maskResIds[5]`, `frameResIds[5]` and the `dummy` drawable returns non-null bitmaps. It should also show that the preview dialog displays `love_preview` on the `dialog_shape` background. A quick check of the love animation thumbnails and the slideshow frame picker would confirm that each slot shows the expected image, so the index-based selection lines up with the arrays as before.